In MainActivity, some local variables have meaningless names: a second fragment transaction is called fragmentTransaction2, and the values read from a notification's ext payload are called str, str2 and str3. This makes the tab setup and the notification-open logic hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

The tab setup runs two transactions. The first is committed. A second transaction, fragmentTransaction2, then shows each tab's fragment and is committed before selectTab runs. Calling it showTransaction tells the reader why it exists, separate from the first one. In the notification branch, the ext JSON is parsed into a map and three values are read from it: "type", "id" and "url". The code opens url if it is non-empty. Otherwise, if type is non-empty, it builds a native://action link from type and id. With the names str, str2 and str3 you have to map each one back to its key to follow which check comes first. Naming them type, id and url makes the order clear.

This is a pure rename of locals. The url-before-type order, the isNotEmpty checks, and id still being concatenated even when it is null all stay exactly as they are. None of the names leave their method, so nothing else needs to change. No new test is needed, but any existing check on the url-first behaviour should still pass.